FileItem has a field, setter and getter named "mimeType", but every caller stores a file extension there, not a MIME type. ThumbnailUtil even carries a comment saying the extension is stored as the mime type. The misleading name makes it easy to treat the value as a real MIME type. In FileOpener, the saved-default lookup and its log messages present the value as a MIME type when it is really an extension. The property should be named for what it holds, and behaviour should not change.

In FileOpener, the routine that launches a saved default activity opens an ActivityDatabase and calls queryByExtension with fileItem.getMimeType(). If the cursor is non-empty, it launches using the package in column 1 and the activity in column 2. The method is already named queryByExtension, and the value is the result of FileUtils.getExtension or file.getExtension in ArchiveOpener and in FileItem's constructor. So the value was always an extension, and only the accessor name was wrong. The failure and cleanup log messages print the same value and present it as a MIME type.

I'm renaming the FileItem field and its accessors to extension, setExtension and getExtension, rather than adding a real MIME lookup. Adding a lookup would change what is stored, what the database is keyed on and how TypeComparator sorts. That is a behavioural change nobody asked for. Every call site has to move together: ArchiveOpener, ThumbnailUtil, FileLister's parent item (which sets an empty string), TypeComparator and its doc comment, and this file's query and six log calls. The stale comment in ThumbnailUtil, which says the extension is stored as the mime type, probably should be updated too.

Edge cases stay as they are. A null extension still falls back to the name's extension in TypeComparator. The ".." parent item still has an empty string. The catch blocks still set launched to false where they did before. A test should check that a saved default keyed by an extension such as "pdf" is still found and launched through getExtension. It should also check that sorting by type gives the same order as before.